The abstract Client class manages its own socket: it opens it, wraps the UTF-8 reader and writer, catches the exceptions, and closes it again. The project already has a Connection class for a line-based text connection, so the same work is done twice in two places that can drift apart. Client should build on that existing connection instead. Its public behaviour should stay the same: connect in the constructor, hand every received line to processMessage in the background, send lines with send, and end with close. Subclasses should need no changes.

Today the Client constructor opens a Socket itself and builds a PrintWriter with autoflush and a BufferedReader, both UTF-8. It then starts a daemon thread that calls readLine until it gets null, passing each line to processMessage and treating an IOException as the end of the connection. If connecting fails, it prints "Keine Verbindung zu …" to System.err and leaves aus null. That is why send checks for null, and why close checks whether socket is null. All of this repeats what Connection exists for.

I want to replace the socket and aus fields with a single Connection field, verbindung. The constructor creates it and starts the same daemon thread, which loops while verbindung.receive() does not return null. send and close just delegate to it. I delegate rather than keep a private copy of the socket code so that there is one place for encoding, flushing and error handling. The catch is that Client now relies on Connection's guarantees. I still need to check that its constructor does not throw when the server is unreachable, and whether it reports the failure the way the old message did. I also need to check that receive returns null both at end of stream and after close, that send does nothing without a connection (the Javadoc promises this), and that send is safe to call from several threads, since I drop the synchronized. The encoding Connection uses also needs a look.

A test should use a local ServerSocket to check four things. Lines arrive at processMessage in order, including non-ASCII characters. send reaches the server as complete lines. close ends the reading thread. Constructing a Client against a port with no listener does not throw, and later calls to send and close are harmless.